When an album's or music list's tracks fail to load, the track list fires the same request again immediately, with no limit. If the server is unreachable, this loops forever and the busy spinner never stops. A failed load should instead stop, hide the spinner and show the list's error view. The user can then retry by pulling the list.

Today the error callbacks for the album and music-list track requests finish the pull-to-refresh, return if the view is destroyed, and then call loadTracksUnderAlbum or loadTracksUnderMusicList again. The comments note that mLoading is cleared first, so the guard at the top lets the retry through. With the network down, that becomes an unbounded request loop. The user only ever sees img_busy spinning. I could add a retry counter or a backoff, but the pull-to-refresh already gives the user a way to ask again. So on error I set mListErrorView as list_Track's empty view, clear mViewBusy's animation and set it GONE. Both callbacks change the same way, and the isViewDestroyed check stays ahead of this so a torn-down view is not touched.

A test should open an album after the web server has stopped. It should wait until list_error_view is VISIBLE and then assert that img_busy is GONE. That pins down both that the error view is shown and that the spinner really stops.